The album picker in the publish flow depends on a web-plugin library's dimension helper and reads a media item's video flag in a way that no longer compiles against the media bean. The album row should build using the project's own helpers, with cover and count behaving as before.

Right now the album row builds its cover by taking the first entry of localMediaInfoList. For a video it uses thumbnailPath, otherwise path, and it decodes that at 60dp square. The 60dp comes from PluginUtils.dip2px, which is imported from the com.velreren.liveshow.webplugin package. The video check reads isVideo as a property, but LocalMediaInfo exposes isVideo() as a function. The other publish screens still read it as a property. So I switch this call to isVideo() and move dip2px to the common pull2refresh Utils class.

I could rewrite both call sites to say Utils.dip2px. Instead I import Utils under the alias PluginUtils, so the FrescoUtil call stays untouched and the edit stays small. I still need to check that Utils.dip2px accepts (Context, Float) and returns an Int in the same way. The cover logic still assumes the list is non-empty, as the comment says.

The sibling item view, the select fragment and the presenter need the same isVideo() fix. A test should check that a video album shows its thumbnail and a photo album shows its path, both at 60dp, and that the count text equals the list size.